The Help screen's handling of its BackgroundEngine binding is fragile. On pause it always unbinds, even when no binding was made, and it only saves profiles once the connection has been reported. Pausing before the service connects can leave saving skipped or hit a missing service reference. The screen should unbind exactly what it bound, and save profiles only when a service is actually available.

Today onResume calls bindService on the application context and ignores the return value. mBound only becomes true later, probably in onServiceConnected. onPause unconditionally calls unbindService and relies on the catch block when nothing was bound. It clears mBound and calls mService.SaveProfiles only if mBound is already true. So a pause that arrives between binding and connection never clears mBound, even though the binding is dropped. And mBound means "connected" in one place and "bound" in another. I'll make mBound mean "bound" by assigning bindService's boolean result in onResume, because the binding exists from that call onward.

onPause then unbinds only under mBound and clears it there. Because mBound can now be true before any connection, mService may still be null, so the SaveProfiles call needs a null guard. Binding and unbinding both keep using the application context. I still need to check that onServiceConnected and onServiceDisconnected don't conflict with this meaning of mBound. A test should cover pausing before the connection arrives (unbind happens, no save, no exception), pausing after connection (profiles saved), and a failed bind (no unbind).